The Dagger factory classes still null-check their module results through Preconditions2, a helper that lives in scattered per-project packages. The factories should use Dagger's standard null-check helper instead. That keeps them consistent with the rest of the generated-style code and stops them depending on a stray utility.

Right now StreamsModule_ProvideChangeInteractionTypeEventStreamFactory imports Preconditions2 from injection.config. Its static provideChangeInteractionTypeEventStream wraps the module's result in Preconditions2.checkNotNull. The helper package differs from project to project (injection.config, inject, dependency, injection), and that spread is probably why the factories should move to one shared choice. dagger.internal.Preconditions already offers checkNotNull with the same single-argument shape. The factory already imports dagger.internal.Factory, so pulling Preconditions from the same package adds no new dependency. For this file the fix is to swap the import, change the call site, and update the Javadoc so it names Preconditions.checkNotNull.

I am not keeping a local alias class or a forwarding shim, because that would leave the stray dependency in place. The sibling StreamsModule factories need the same swap. The Kotlin ApiServiceFactory uses preconditionNotNull, so its method name also has to become checkNotNull. A test should confirm that a null module result still fails fast and that a non-null stream is returned unchanged.